The clinic payment test's comments carry internal tracking labels ("E11:" in the class doc, "F3:" before the online-payment step). Readers outside that planning scheme cannot decode them, so the comments should describe the behaviour in plain words, without the codes.

The class Javadoc for ClinicPaymentTest opens with "E11:" before describing the clinic bills of the default person, reached from the home tile "诊间支付". The comment before the PayOnlineActivity step opens with "F3:" before saying nothing of the 286.50 is paid yet and the insurance share comes first. These prefixes probably point into a requirements or scenario list. They say nothing to someone reading the test alone, and they go stale if that list is renumbered. The rest of each sentence already explains what is being checked, so I only drop the prefixes and keep the wording.

This touches comments only. Assertions, the Looping.until wait on the "医保支付" button text, and the Robolectric config stay the same, so behaviour cannot change and no new test is needed. Other test files in the project probably carry similar labels. They still need a look so the cleanup is consistent.